The push listener overrides the push callback and reads message data through single-letter names like a, i(), h(), I() and H(). This makes the push handling hard to read and maintain. It should use the SDK's descriptive callback and property names, with behaviour unchanged.

Today UAPushListener overrides a(message, flag). It logs message.i() and message.h(). It tracks a rich push when message.I() is non-null, and it reads a "deeplink" string from message.H(). Nobody reading the code can tell what these accessors return. The log label already says "onPushReceived", which suggests the callback is onPushReceived. In context, i() looks like the canonical push id, h() the alert, I() the rich push message id, and H() the push bundle. I'll switch to onPushReceived, canonicalPushId, alert, richPushMessageId and pushBundle, and keep the nullability checks and flow exactly as they are. The flag stays unread.

The same renaming happens in UANotificationListener: b() becomes message, J() becomes sendId, and g() becomes actions. The PushService implementations must also follow isOptedIn becoming a property and the new isAvailable(). The stale "I()" wording in the tracking comment should probably also be updated to richPushMessageId. A test should check that a message with a rich id is tracked, and that a non-empty "deeplink" extra is still handled.